The rotating banner on the home screen has news pages and an event page, but they keep showing the placeholder image instead of the picture that belongs to each item. Each of those pages should show its own item's picture once it has been loaded, including the first page that is visible at startup when it is selected again. Tapping a page must still open the matching item. This matters because a banner full of identical placeholders tells users nothing and makes the home screen look broken. The traffic info page can stay as it is.

The existing banner test in MainActivityTest waits until TrafficInfoBar2 has filled newsList, trafficInfoList and hdList. It then selects pages 1, 3 and 4 of the ViewPager, clicks every child and collects what opens, keyed by class. It checks that exactly three kinds of item open and that the opened news has the title of newsList.get(0). Nothing in it looks at the img_title_show image, so a banner stuck on placeholders passes. I plan to make the news and event pages load their item's picture into that ImageView when they are selected. That work belongs in the banner and adapter code, which I still need to look over.

To pin this down, the test takes a snapshot of each child's drawable right after a page is selected. For pages other than 3, which is probably the traffic info page, it then waits until that snapshot changes, meaning a real picture has replaced the placeholder. I would rather compare drawables before and after than check for one particular drawable, because the placeholder resource is an implementation detail. Order matters here. Page 1 is shown at start, so selecting it first may not fire a fresh selection, and the test would wait forever. I visit 3, then 4, then 1, so that returning to page 1 triggers the load. I also reset trafficInfoList's time to 0 first. That probably forces a new fetch, as a fresh process would do, so earlier tests' cached state does not hide the loading path.

There are two news pages, and the opened map keeps only the last News for its class. So the news that opens may be either listed item, not necessarily the first. I loosen the title check to accept any title in newsList. The check that the detail activity shows the opened news's title stays the same.